The request callbacks across the app are typed against the HTTP client's classes under the package `a`, named `a.y` and `a.e`. Those names are unclear, and they break whenever the client library's internals change. The callbacks should be declared with the client's real public types, the request and the call, so the code reads clearly and compiles against the library as it is published.

Today, the anonymous `ResponseCallback2` subclasses in this fragment override `onStart(y response, int msg)` and `onFailure(e call, Exception error, int msg)`, importing `a.y` and `a.e`. The names say nothing. Going by the parameter roles, the first is the outgoing request, even though the parameter is called `response`, and the second is the in-flight call. Those match okhttp3's `Request` and `Call`. The sensible fix is to swap the imports for `okhttp3.Request` and `okhttp3.Call` and change the override signatures to match. I keep the method bodies exactly as they are, so the first-page loading logic, the network-error text and the empty handlers stay unchanged. I also leave the misleading parameter name `response` alone to keep the change minimal.

These are overrides, so the change only works if `ResponseCallback2` and the other callback bases, such as `BitmapCallback`, declare the okhttp3 types. Otherwise every subclass stops compiling. The base classes and every subclass have to move together: the other fragments and activities, including the ones using fully qualified `a.y` and `a.e`, and the Robolectric `HttpRequestTest` recorder. I'll still need to search for any leftover `a.` references. The test should keep checking that `onStart` fires before `onFailure` ("before" then "error") under the new signatures, so the callback order is unchanged.